Each backend-facing Robolectric test class copies the same setup. A per-test hook closes and nulls SooDatabase.instance, and a companion object starts a StubServer, points CoroutineLauncher.API_BASE_PROPERTY at it and later clears the property and stops the server. Some classes also keep private helpers for calling the stub's control endpoints. Having this in every class means it drifts, and adding a new test class costs boilerplate. The goal is for each test class to declare that it needs a fresh database and a stub backend and get both, with identical lifecycle behaviour in every class.

Today every class such as NotificationViewModelTest carries a closeDatabase function marked both @Before and @After, so the shared SooDatabase singleton is closed and reset around each test. Each also has a companion object whose @BeforeClass starts StubServer on port 0 and sets the API base system property to its baseUrl, and whose @AfterClass clears the property and stops the server. SplashViewModelTest additionally has a private stub(method, name) helper that opens a connection to the server's "/__stub/" path, and it resets the property back to server.baseUrl() in a finally block. The account test file seems to have the same kind of helper, since it imports HttpURLConnection and URL.

I'll move the database reset into a JUnit rule and the server lifecycle into a class rule, both living in a shared testing package. I'm choosing rules over a common abstract base class because several classes already extend nothing in particular, and rules compose. In Kotlin, a class rule has to sit in the companion object as @get:ClassRule @JvmStatic or @JvmField @ClassRule, or JUnit won't find it as a static member.

The backend rule needs to expose baseUrl() and stub(method, name), so SplashViewModelTest can still point the property back after its broken-URL case and send POST "reset". SplashViewModelTest's old hook also called store.clear() before the database reset, and FreshDatabase won't know about that ViewModelStore, so I still need to check how that clearing is kept. The account tests still import Before for their own setup, so only the shared setup moves there. The existing tests are what verify this: each should pass unchanged against the new rules, and the property must be cleared once the class finishes.